Two page-address constants in HttpUrlUtils.HtmlUrl have names that don't say what they point to. FLYER_PROTOCOL1 is the privacy-policy page and board_1 is the board-rules page. The second name also breaks the uppercase convention its siblings follow. Give them clear names so the call sites read correctly and nobody mixes up the privacy link with the service agreement.

Today setHost fills FLYER_PROTOCOL with the agreement page, FLYER_PROTOCOL1 with the privacy page, and board_1 with a thread page that the Javadoc calls 版规, the board rules. FLYER_PROTOCOL1 reads like a second variant of the agreement. That is a real risk, because several login and privacy dialogs pass both constants side by side. board_1 is lowercase and numbered, unlike every other field in the class. I'll rename them FLYER_PRIVACY and BOARD_RULES. I'll leave the URL values and the setHost flow alone, so the pages the app opens stay the same.

These are public static fields, so every reference has to move with them. The privacy constant is used by AboutUsActivity, NewHomeChoiceFragment, TabPostActivity, RegisterShareActivity, PrivateConfirmDialog, and PrivacyFragment, including a code comment there. The board constant is used by SystemWebActivity. Any I miss will fail to compile. I'll also search for string or reflective uses, which the compiler would not catch. HttpUrlUtilsTest should assert FLYER_PRIVACY still resolves to the privacy path after setHostUrl. An assertion for BOARD_RULES would be worth adding too.